The console's string lookup keeps resource tables in a static per-language cache for the life of the JVM. That assumption does not hold: the table served can go stale or fail to match what the current language would load. The lookup should return the strings that apply at the moment it is called. The static accessor for the current console should also stop being part of the public surface, since outside code should not reach the session context that way.

Right now getResourceProperties reads Utils.getLanguage(), locks a static HashMap, and on a miss builds an XMLProperties from RESOURCE_BASE_NAME with the class's loader, stores it under that language and returns it. The comment claims the tables never change while the JVM runs. But the key is only the language string. Whatever XMLProperties resolves internally, probably its own language choice, is fixed at first load and then reused forever. A different lookup result for the same language never shows up. The map also outlives every console session. Adding invalidation or keying on more inputs would keep a second source of truth beside XMLProperties. So I'm dropping the map, the lock and the Utils import, and constructing a fresh XMLProperties on every call. It's a little more work per call, but probably fine, and a hot caller can hold on to the instance it gets back.

One edge case: a missing table surfaces on every call, as it already did, since a failed load was never stored. XMLProperties throws MissingResourceException in that case, and that is worth pinning in a test alongside the existing language tests. I'm also making getCurrent private. Any outside callers will need to move to whatever accessors this class exposes, and that still needs a check across the project. A test should confirm that getResourceProperties works with no console started and that its result follows the current language.